The topics screen state holder declares all ten of its list fields and matching constructor parameters as raw List. The Kotlin code that reads and rebuilds this state expects concrete element types: push topics for the topic list, team items for the chosen teams, and team groups for the local and full league lists of football, handball and ice hockey. Today that code cannot rely on those types and would need unchecked casts. Each field and constructor parameter should carry its real element type so the Kotlin side compiles cleanly and type-checks what it passes in.

TopicsState is a plain Java class with an isUploading flag and ten public final raw List fields. Its constructor takes them in a fixed order and rejects null lists through Intrinsics.checkNotNullParameter. The Kotlin callers work with typed elements. subscribeTopic and setTopicSilent map getState().topics with a lambda parameter typed PushTopic and then rebuild the state with a copy call. Raw lists give those call sites no element type to check, so the fields need real type arguments.

I am changing only the declared types. topics becomes List<PushTopic>. The three chosen-teams lists become List<TeamItem>. The six local and all league lists become List<TeamGroup>. The constructor parameters change the same way, which needs imports for TeamGroup, TeamItem and PushTopic. I am not turning this into a Kotlin data class, even though the callers use a data-class-style copy. Keeping it Java and adding a copy helper on the Kotlin side keeps the Java callers and the field access (state.topics and so on) exactly as they are. Generics are erased, so runtime behaviour and the null checks stay the same. Only the compile-time contract gets stricter.

Other code moves with this. FeedState gets the same treatment for feedTopics and feedHeaderTopics. SportSelectCallback reads getState().loading, but the flag on this class is isUploading, so that reference needs updating. Any Java code that fills these lists with mixed element types will now warn or fail, and the callers still need a look for that. A test should build a TopicsState with typed lists and check that each field returns the same list. It should check that a null list is still rejected with the parameter's name. It should also check that a copy changing only isUploading keeps every other list unchanged.